After someone shares an event, a later plain fragment share to a third-party platform can still use that event's web link instead of the fragment's own link. Fragment shares should always use the fragment's link. Only event shares should use an event link.

When the share link is built, the handler starts from resFrag.getWebLink() and swaps in eventInfo.getWebLink() whenever eventInfo is non-null. doShareFrag sets resFrag and callBack and shows the pop view, but it leaves eventInfo as it was. So an event share's eventInfo stays on the handler, and the next fragment share picks up the old event link. The existing comment even says the link can carry over.

The simplest fix is for doShareFrag to set eventInfo to null before it stores the new resFrag. The precedence rule where the link is built can stay as it is, and that comment just needs to state the new behaviour. I could instead drop the eventInfo check at link-building time, but event shares still rely on it, so clearing state at the fragment entry point is the right place. I still need to check that the event share path sets eventInfo fresh each time, and whether other fields on the handler could carry over the same way. A test should share an event, then share a fragment, and assert that the fragment's web link is used. Sharing an event again afterwards should use the event link.